In the dialog classes, the click handlers on the submit and cancel buttons name their View parameter arg0. That is an unclear placeholder. The dialogs should use one descriptive, consistent name for this parameter so the handlers read cleanly, with no change in behavior.

In ChangeAvatarDialog, the anonymous View.OnClickListener on changeAvaSubmitBtn_ and the one on changeAvaCancelBtn_ both declare onClick(View arg0). Neither body refers to that parameter. The submit handler checks selectedImageURI and toasts if it is null. The cancel handler dismisses mDialog and resets changeAvaIV_ to the default avatar. The arg0 name looks like a leftover placeholder. The same pattern appears in UserProfileDialog, ChangeEmailDialog, ChangeNameDialog and ChangeReferrerDialog, so I'm renaming it to v in all of them together rather than leaving the dialogs inconsistent.

Since the parameter is unused, renaming it cannot change behavior. I also don't need to turn the listeners into a shared named class or lambdas, because that would go beyond a naming cleanup. I'll keep each signature as an @Override of View.OnClickListener.onClick(View), and I'll leave the trailing whitespace on the submit line untouched. No test needs to pin anything new. Existing dialog behavior, such as dismissal and the avatar reset on cancel, should stay exactly as it is.